Creating a voyage report has two problems. The estimated arrival time cannot be set to a future moment: the picker throws the choice away the same way the other time fields do. An arrival is normally still ahead, so this field should accept future dates. Also, if the user opens the ship wheel and confirms the ship it shows first, without scrolling, that ship's voyage is never fetched, and the report cannot be made properly. The first ship shown should work just like one reached by scrolling.

Every time picker on this screen passes the chosen date to dateCompare. That method refuses future times before it writes to its field. It makes sense for the read time and the other past-facing fields, but the estimated arrival picker goes through it as well, so a future arrival is always rejected. I'll make the arrival picker write to expectArriveTime directly, formatted as "yyyy-MM-dd HH:mm" like the others. I won't loosen dateCompare itself, because the other pickers still need it to refuse the future. The comment that says every picker goes through dateCompare needs updating to name the exception.

For the ship wheel, shipId and the voyage lookup only happen in the scroll listener, through isCanCreate. If the user confirms without scrolling, nothing runs, and the validation comment already hints that a ship only counts as chosen after a scroll. Simulating a scroll or moving the work into the confirm handler would be clumsier. Instead, right after the listener is attached, I'll call isCanCreate for the item shown first. I'll do this only when key is 1, which is probably the ship wheel, and only when the list is not empty, so an empty ship list or the other wheels do nothing. This probably means the fetch happens as the screen builds the popup. That is why the test helper should wait before clicking.

Tests should cover two things. First, picking an arrival two days ahead should be saved as estimateArriveTime in that format. Second, confirming the first ship without scrolling should fill its ship code and give a report tied to its voyage.